On the become-a-provider application screens, the title bar (with its right-hand action) is missing. Picking a video to upload does nothing, because the chosen file never gets used. Both screens need to work so players can finish the application.

Right now onCreate calls onCreateNoTitle and then calls setContentView(getLayoutId()) again. This class leaves getLayoutId at 0 for subclasses to supply. My reading is that the base setup probably already inflates getLayoutId under a title bar, so the second setContentView replaces that whole view and the title bar and its controls are lost. I will drop the extra call instead of rebuilding the title bar by hand in this class. That keeps a single place that assembles the page. I also need to check that every subclass still returns a real layout id.

In onActivityResult, the REQUEST_VIDEO branch checks videoPath but never assigns it from the result. The picker's selection has to be read there. The picker returns a "select_result" string list, so I will take its first entry. If the list is null or empty, videoPath becomes null, and the existing TextUtils.isEmpty check skips the upload. That also stops a stale path from an earlier pick being reused.

Tests should pin down two things. Subclass screens should show a working title bar. Returning a selected video should start an upload of that file.